DfuTask and the DFU code around it depend on opaque short names: the he.a_2 interface, FcDfuManager's i field and its a_2 progress class. This makes the reset-to-NONE step hard to read and check. Switch to the descriptive names now available so the code says what it does, without changing behavior.

Today DfuTask implements he.a_2 and overrides run(). For type 0 it casts obj to FcDfuManager and pushes a progress value built from FcDfuManager.a_2 with DfuState.NONE and -1 into the manager's i field. That clears the broadcast state. Other types treat obj as g_2. The names say nothing, and the same renaming is under way in nearby DFU classes. There GattDfuProcess replaces e_2, FcDfuException.create replaces the companion call, and WatchConnectionManager now uses RxJava 3's Consumer, filter and startWithItem. So I implement io.reactivex.rxjava3.functions.Action instead of he.a_2 and use progressSubject and DfuStateProgress.

I keep the logic exactly as it is. The cast to FcDfuManager and the NONE/-1 emission stay, and the other branch still casts to g_2. DfuModeCheck still implements he.a_2, so I should check whether anything hands DfuTask somewhere that expects he.a_2 rather than Action. A test should pin down that running a type 0 task emits exactly one NONE/-1 progress on progressSubject.